On the trade screen, after the activity is recreated (for example on rotation or after the process is restored), the order tabs stop responding. The activity still holds stale or empty references to the page fragments and talks to ones that are no longer shown. The activity should always reach the fragments actually attached to the pager, so the tabs keep working after restoration.

The pager adapter, a FragmentPagerAdapter, fills the `pages` array only inside `getItem`, where it creates a new `TradeOrderFragment` for the position. When the FragmentManager restores fragments after recreation, FragmentPagerAdapter finds them by tag and does not call `getItem`. So `pages` stays null or keeps old instances, and whatever in the activity reads `pages[position]` probably ends up acting on the wrong fragment.

I will override `instantiateItem`. It calls super and then stores the returned object into `pages[position]`. That method runs both when a fragment is created and when it is reattached, so the array always matches what the pager shows. I need a `ViewGroup` import for it. Tracking fragments by tag from outside the adapter would mean knowing FragmentPagerAdapter's tag format, which is more fragile.

The cast is fine because `getItem` only ever returns `TradeOrderFragment`. A test should recreate the activity and check that `pages` holds the same instances the FragmentManager has attached.